Drawer item clicks and drawer dismissal are handled inside the navigation drawer fragment, while the drawer activity's own event collectors are switched off. These events should be handled in one place, the drawer activity, so that each item action runs once and the drawer closes reliably.

Right now DrawerFragment collects two flows in its scope. It collects viewModel.itemActionFlow and runs each action with requireContext(). It also collects viewModel.dismissFlow and closes contentDrawer by casting requireActivity() to BaseDrawerActivity and going through bindingOf. In BaseDrawerActivity the matching collectors are commented out. I am turning those back on and pointing them at the activity's drawerViewModel. ObserveEventsCollector invokes each action against the activity. HideProgressCollector now closes binding.contentDrawer. I am also widening all three collectors to take BaseDrawerActivity<*>.

With both sides live, the fragment has to stop collecting. If these flows are channel-backed, which is probable, the fragment and the activity would split the emissions between them. If they are shared, every action would run twice. So I am dropping both launches from the fragment, along with its BaseDrawerActivity import and the cast. After the move, actions receive the activity rather than the fragment's context, and any action that relies on a fragment-specific context still needs a check. A test should show that one item click runs its action exactly once and that one dismiss emission closes the drawer.